The corridor-routing alarm crashes instead of showing its notification on newer Android versions (Android 12 and later), probably because the system rejects the pending intents it builds when their mutability is not stated. Users then get no alarm and cannot use its Stop and Reset buttons. The notification, its tap-to-open behaviour and both action buttons should work again on these versions, and keep behaving as before on older ones.

When CorridorRoutingAlarmService posts its notification, it builds three PendingIntents. One opens the SynoVia activity with request code 0. The other two are broadcasts for the deactivate and reset actions, both using request code 7 and told apart by their actions. All three pass only FLAG_UPDATE_CURRENT. On Android 12+ the framework requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws IllegalArgumentException otherwise. That is the likely cause of the crash when the alarm fires.

None of these intents need anything filled in by the receiver. The activity intent carries its "action" extra when it is created, and the broadcasts only need their action string and package. So I will OR FLAG_IMMUTABLE into each call rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets this code replace the extras, so the existing comment about request code 0 being shared with WaypointAlarmService still holds: whichever service builds the intent last supplies the extra. WaypointAlarmService probably creates its PendingIntents the same way and needs the same fix. It shares request code 0 with this service, so both should agree on the flags. I will check it, and look for any other PendingIntent creation elsewhere in the app. FLAG_IMMUTABLE exists from API 23, so I should also check the minimum SDK.

A test should run on API 31 or later and show that the notification posts without an exception. Tapping it should open SynoVia with the expected action extra. Stop and Reset should each deliver their own broadcast, which confirms the two request-code-7 intents stay separate.